The VIP list adapter keeps a group-title field that is written on every row bind but, as far as I can tell, never read. It suggests that header visibility depends on bind order, which confuses readers. It should go, with header behaviour unchanged.

In getView, groupTitle is set inside the position != 0 branch and then set again unconditionally after the if/else. I need to confirm that nothing reads it. The Chinese comment talks about comparing the current group's name with a "recorded" group name, which makes the field look like it drives that check. The actual decision about tvTitle is made by the branch conditions above, which I still need to re-read. If the title check really does read groupTitle, removing the field changes behaviour, and the fix becomes something else.

I could instead wire groupTitle into the comparison, as the comment seems to suggest. That would be wrong. BaseAdapter binds rows in whatever order scrolling produces, so "the last bound name" is not "the previous row's name". Any comparison has to come from vipList and the position. So I remove the field and both writes and keep the rest of getView as it is. That includes the fresh inner CommonAdapter that each bind builds from bean.getPerman().

Related dead state in other classes gets the same cleanup, such as unused flags and constants. A test should check two things: group headers appear only where the name changes, and this still holds after scrolling down and back up. Position 0 needs a check too.